The fragment result hooks are named updateViewForSuccess3 and updateViewForFailed3, while the log messages and docs inside them say updateViewForSuccess() and updateViewForFailed(). The "3" suffix is unexplained. Rename the hooks to the plain names across every fragment so the code reads consistently.

GameCardFragment overrides updateViewForSuccess3 and updateViewForFailed3 from BaseFragment. Its own log lines already say "updateViewForSuccess()" and "updateViewForFailed()". The success hook turns off the activity's refreshing state. The failure hook does the same and then toasts the failure text. Since these are @Override methods, I can't rename them in one fragment alone. The abstract or overridable declarations in BaseFragment probably need the rename, and I still need to check that. Every subclass has to move at the same time, or @Override will fail to compile: PersonalFragment, AuthPsnFragment, EnterPsnIdFragment, CountryFragment, BindPhoneFragment, BackPassWordFragment and any others.

Some request callbacks call these hooks directly, in AuthPsnFragment, EnterPsnIdFragment, CountryFragment and BindPhoneFragment. Those calls need updating too. So does the BindPhoneFragment comment that names the old methods. I also need to check whether BaseFragment already has other methods named updateViewForSuccess or updateViewForFailed. If it does, these signatures could overload or collide with them. The bodies stay the same, so this is a pure rename. A build that compiles is the main check, plus confirming that the success and failure paths still clear the loading or refreshing state.